The weight/BMI screens use confusing local and field names: `colorsaas`, `rylll`, `mm1`/`mn1`, `courseModalArrayList`, `Systolicval`/`Diastolicval`, and a height input called `txt_bmi`. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

The trends fragment keeps per-row circle colours in a package-private field named `colorsaas`. It clears that list before rebuilding the weight chart, and both data methods append to it. Elsewhere, axis locals are called `rylll`, `mm1` and `mn1`. The adapter's list is `courseModalArrayList`. The analysis fragment stores weight and BMI values in lists named for systolic and diastolic readings. The add dialog binds the height field as `txt_bmi`. None of these names matches the data, so I rename them: `colors`, `leftAxis`, `rightMin`/`rightMax`, `historyList`, `weightValues`/`bmiValues`, `edit_text_height`. Only identifiers and one comment that names the field change, so the logic stays as it is.

The activity test reaches into the fragment and reads `trends.colorsaas` directly. Because the field name changes, the test must read `trends.colors` or it will not compile. Its assertion stays the same: the third colour is rgb(255,178,0), which shows that a row with no band still takes a circle colour.